Several community UI tests each repeat the same nine-step sequence. It creates an account, boots the app on the phone, and signs in through Community's login screen. This duplication makes the tests noisy and means any change to the login flow has to be edited in many places. One shared step is wanted instead.

In CommentActivityTest.fourStarsTappedOnTheRatingBar, the same block appears that ConditionActivityTest and CommunityProfileActivityTest also carry. It calls newAccount, boots with AppOnPhone.boot(), taps "Community", "Anmelden", "E-Mail", types the email, taps "Passwort", types the password, and taps "Anmelden" again. Only the email, password and forename differ between copies. CommunityTestSupport already holds newAccount and login, so a helper that returns the signed-in Phone fits there. It takes email, password and forename and passes the password through, rather than hard-coding it.

The existing login helper is a different path. It goes through CommunityApiTask's request, not the UI. The UI-driven sign-in must stay, because these tests exercise the screens. CommunityTestSupport needs imports for AppOnPhone and device.Phone.

Each test keeps its follow-up steps. Here that is phone.back() and the navigation to "Top-Tipps". The refactored tests should still pass unchanged in behaviour. The newAccount and login imports probably remain in use elsewhere in this file, but that needs a look.